The battery screen code and its data classes are hard to read because many names say the wrong thing. The device-list parser uses names from lab tests and years, such as "yearname" and "labTest", for manufacturers and models. The per-model array of battery figures is called "modelname". The shared list in ConstantData is called "yearDatalist". An animation that loads slide_in_left is stored as "slide_out_left". Every tab intent is named "int_charge". The names should match what the values actually are, with no change in behaviour, so the next person can follow the device-matching logic.

Right now MainActivity parses the device XML into Manufacture and MakedataModel objects and stores them in ConstantData.yearDatalist. It then walks that list to find the entry whose manufacturer and model match android.os.Build, ignoring case. Each Manufacture carries a company name in a field called yearname. Each MakedataModel holds the battery figures in a String[] called modelname, read back through getModelname() into ConstantData.display_data. The parsing locals are labTestList, labTest, valueList, value, conditionList and condition. None of this is wrong at runtime, but someone reading getYearname() in the matching loop would think it compares years. Someone reading getModelname() would expect model names, not capacity and talk-time figures.

The cause is plain: the names describe a different domain than the one this code handles. The same kind of slip shows up elsewhere. The field slide_out_left holds R.anim.slide_in_left. The click handlers for BT_Details, BT_Task_Killer and BT_Mode_Setting_List each build an Intent named int_charge. BT_Details copies that pattern for its battery, task-killer and mode tabs.

I want to rename things all the way through, not just the locals in the parser. The misleading names leak into the shared state, so I'm changing Manufacture's field and accessors to companyname, getCompanyname() and setCompanyname(). MakedataModel gets data, getData() and setData(). ConstantData's list becomes manufacturelist. The locals become manufacturerNodes, manufacturerElement, company, modelNodes, modelElement, make, dataNodes, dataElement and dataText. The alternative would be to keep the accessor names and add comments explaining them. That leaves every future reader to decode the comment, so I prefer fixing the names at the source. The log tags that echo the old names, such as "modelname" and "yearDatalist.size()", should move with them. The intents get names after their targets: int_details, int_task_killer, int_mode and int_battery. The animation field becomes slide_in_left.

Some things must not change. The XML attribute string "comapny" stays exactly as written, since the parser looks that spelling up in the data file. The tag names "Manufacturer", "Model" and "data" and the attribute "make" also stay. The matching logic and its equalsIgnoreCase comparisons keep their form. The index-based reading of display_data is left alone. Parsing still appends to the static list and logs its size the same way. This is a rename only, with no change to control flow.

Beyond these files, anything else that calls getYearname(), getModelname(), setModelname() or ConstantData.yearDatalist needs checking. I'd expect the compiler to flag those uses, but a project-wide search is cheaper than waiting on a build. Reflection or string-based access to these fields seems unlikely, but it is worth a quick look. The three BT_Details renames are local to their click handlers and affect nothing outside them.

A test should confirm that behaviour is identical. Parsing a small XML sample with one manufacturer and one model should fill manufacturelist with getCompanyname() returning the "comapny" attribute. getMakename() should return "make", and getData() should return the data strings in document order. Matching should still succeed when Build's manufacturer and model differ only in letter case, and display_data should equal that model's data array. Simple setter and getter round-trips on Manufacture and MakedataModel would fix the new names in place.